Many screens, including bind mobile, feedback, nickname, password and game collection, check for server success by comparing the response's ret to a bare literal 0. The same success code is repeated as a magic number in each file, which is easy to mistype and hard to change or search for. The success check should read the same everywhere and come from a single definition, with no change in behaviour.

In this activity the mobile-binding callback keeps the number and hides the dialog only when base is non-null and getRet() equals 0. The verification-code callback shows the "code sent" toast and starts the countdown on the same literal. The other activities repeat this check. I want one named value for "request succeeded", so I'm putting a success constant in ConstantCompat under util and comparing against it everywhere. That is better than a helper on JSONBase, because it keeps each call site's structure intact. It also means the null guards stay exactly where they are: the bind path keeps its base != null check, and the code-request path still has none. The avatar screen also switches to the shared constant. That file already uses ConstantCompat, or needs its import checked.

The constant has to be 0 and typed to match what getRet() returns, so the comparison behaves exactly as before. Other codes, such as the 1037 login redirect, still go through the existing else branches. A test should confirm that ret 0 still saves the mobile number and that a non-zero ret still shows the error message. I also need to search for any remaining getRet() == 0 comparisons in the files I haven't looked at.